In HomeView, the public method that reports whether a result or launcher hand-off is in progress is named showInvalidTimeToast. It shows no toast and has nothing to do with time. Its own comment has to warn "despite its name", and this misleads anyone reading onResume's page-session logging. The method should have a name that says what it actually reports.

Today showInvalidTimeToast() simply returns the routingInProgress field. onResume calls it so it can skip SessionLoggingService.sendPageSession while a hand-off to another screen is under way. The name suggests a side effect, showing a toast, that never happens. The Javadoc has to explain the mismatch, and the field comment points at the method by its misleading name. I'll rename the method to isRoutingInProgress, which follows the usual boolean-getter style and matches the field. I'll also trim the "Despite its name" wording and update the field comment that points at the method.

This is a pure rename, so behaviour should not change. onResume still logs a page session only when no routing is in progress, and it still picks the first visible tab among newsfeed, stream and summary. The method is public, so callers outside this class could break. As far as I know no other file references it, but I still need to search the project to confirm that, including any XML or reflective uses. Any existing test of onResume's logging suppression should pass unchanged once it uses the new name.